Manual multi-select in the batch edit word list does not hold. When "select all" is off, scrolling or refreshing the list silently drops rows the user has already checked. Unchecking a row only works if it happens to be the first one selected, so the selection and the checkboxes drift apart. The user should be able to check and uncheck any rows in any order. Each checkbox should show exactly what is selected, and the selection should survive rebinding.

In onBindViewHolder, when selectAll is false, the adapter calls selectedIds.clear() and unchecks the box. Any rebind, whether from scrolling a row back into view or from a notify, therefore wipes the user's manual picks. The uncheck paths are also wrong. Both the checkbox listener and the row click handler compare the row's id only against selectedIds.get(0) and remove index 0. Unchecking any row other than the first selected one leaves its id in the list, and the row-click path then never visually unchecks the box either. My fix makes binding read state rather than reset it: when selectAll is false, the checkbox is set from selectedIds.contains(wordList.get(position).getId()). Both uncheck paths remove this row's id by value.

One trap is that selectedIds appears to hold Integer ids while getId() probably returns an int. Calling remove(int) would then remove by index, so I cast to Integer to get remove(Object). In the row-click path I also always set the box unchecked when it was checked and the list is non-empty, instead of only when the first id matches. I'm keeping the selectAll branch as it is. A test should check three rows, scroll or rebind, and confirm all three stay checked and in selectedIds. It should then uncheck the middle one and confirm only that id disappears, with no index-based removal of the wrong entry.